The order edit screen's WebView is bound through an id that probably does not match the view's id in the layout. Because the lookup is required, binding likely fails as soon as the screen opens. It should bind the layout's actual WebView so the screen opens and shows its web content.

Right now `OrderEditActivity_ViewBinding` fills `target.web` with `Utils.findRequiredViewAsType(source, R.id.web, ...)`. As I understand the rest of this file, a required lookup fails immediately if the layout has no view with that id or the view has a different type. The layout's WebView is most likely declared as `webView`, not `web`. So this one lookup probably breaks binding for the whole activity, even though all the surrounding bindings are fine.

I could rename the id in the layout instead. But other code may already refer to `webView`, so pointing the binding at `R.id.webView` is the smaller and more local fix. The field name `web` and the "field 'web'" message stay as they are, so errors still name the Java field. This matches the wider move to symbolic `R.id` references in the other bindings. I still need to check whether any other code looks up `R.id.web` for this screen. A test should inflate the order edit layout, bind the activity, and assert that `target.web` is a non-null WebView, with no exception raised during binding.